In the SCM design status command, the local variable holding the design's request URI is called `designUrl`. That name suggests a full URL, but the value comes from `getRequestUri()`. The variable should be renamed so it says what it holds and the code is easier to read. Behaviour and output must stay exactly the same.

ScmDesignStatusCmd gets `design.getRequestUri()` and stores it in `designUrl`. It then uses that name in several places. It passes it to `getStatus(ScmCmdType.DESIGN, ...)`. It puts it in the "no status found for:" message. It fills it into the `LOCAL_CHANGES_WITH` and `NO_LOCAL_CHANGES_WITH` format strings. Because the value is a request URI and not a URL, the name misleads anyone reading the code. This is part of a small cleanup pass over the SCM commands, alongside other tidy-ups such as simplifying a declaration in ScmCmds and a string concatenation in ScmDesignRmCmd.

A local rename is the lightest fix. I am not changing `getRequestUri` or the message constants. Every use is inside this one method, so nothing outside it is affected. I need to catch all four uses so the code still compiles. Since no value or format argument changes, the terminal output stays the same. A test, if any, only needs to confirm that the status messages are unchanged for both the changes and no-changes cases.